The contact-info confirmation flow that MainActivity opens through actionVerificationPhone has no working phone step. The phone screen needs to open, show its state and let the user submit a number, then carry on to the existing e-mail step or skip to the front page. Users must be able to confirm their phone number before their e-mail.

The view model factory map in ViewModelComponentImpl knows how to build VerificationEmailViewModel from c.app.resourceProvider, c.app.customerService and c.app.itemStateStore. It has no entry for the phone step, so a fragment asking for its view model by viewModels() would probably find nothing registered under its class name. I am adding a VerificationPhoneViewModel entry keyed by its class name, built from the same three dependencies. The e-mail entry shows the pattern, and the phone step needs the same customer data and resources. I am putting it next to the e-mail entry so the two steps sit together.

Alongside this, the fragment component has to implement VerificationPhoneEntryPoint, and its injectPhoneFragment has nothing to inject. The Hilt base's getContext override also needs its proper name. A Robolectric test should navigate via actionVerificationPhone and assert that a VerificationPhoneFragment with a view is the primary fragment. It should then follow actionVerificationEmail and check that the e-mail fragment comes up the same way.